The settings screen keeps its two inner portrait buttons and its left/right navigation icons in static fields. Static fields hold View and Drawable objects beyond the life of the screen that created them, so they leak. These should belong to each settings view instance.

Right now GpsSpeedometerSettingsViewManager declares settings_inner_portrait_button and gps_inner_portrait_button as public static Buttons. It also keeps settings_navigate_left_icon and settings_navigate_right_icon as static Drawables, which its comment says are reloaded on every construction anyway. SettingsFragment has the same pair of static Drawables. A static reference to a View holds on to its Context. A Drawable set as a background keeps a callback to its View. Either way the fields keep an old Activity reachable after it is destroyed, and a second instance overwrites what the first one holds. Since the values are recreated per construction, static gives no sharing benefit. The fix is to make these fields instance fields and update the comment to match. That is better than nulling them in a teardown hook, which could easily be missed.

Next I need to find every access written as ClassName.field and change it to go through the owning instance. That probably includes code in other files. A check I can run: open and close the settings screen, then confirm the old Activity is no longer reachable from these classes. I also need to confirm both orientations still show the same icon on each navigation button.